The background upgrade service never stops. It asks to be kept alive and restarted even after a download has finished, when the parameters are bad, or when a task is already running. The service should end once its work is done or refused, instead of lingering or being restarted.

Right now onStartCommand returns START_STICKY on every path that handles an intent. That covers a second start while mUpgradeTask is already running, missing or invalid URL, CRC, length or version, and a normal start. Nothing ever calls stopSelf, so the service stays alive after UpgradeTask has finished. The system may also restart it, but the extras are not redelivered, so a restart has nothing useful to do. The fix is to return START_NOT_STICKY on these paths. The parameter-error path should call stopSelf(startId) because no work was queued. onPostExecute should call stopSelf() once it clears mUpgradeTask, so the service ends after the download whether it succeeded or not.

When a start arrives while a task is running, the service should simply return and leave stopping to the running task. Calling stopSelf there would risk ending the service mid-download. The branch that does not handle an intent still returns START_STICKY. I am leaving that as it is for now. A test should check that the service stops after a bad-parameter start and after the task completes.